The entity classes carry casts that do nothing. The frost scorpion is one example. Its builder chain result is cast to EntityType even though it already produces one. Each sound lookup is cast to SoundEvent. These casts clutter the code and trigger redundant-cast warnings. The raw EntityType cast also hides the builder's generic typing. I want the frost scorpion, and the sibling mob classes that share this pattern, to read cleanly without these casts. Registration, sizes, tracking settings and sound choices must behave exactly as they do now.

In initElements the frost scorpion builds its type with EntityType.Builder and func_220322_a. It then chains the velocity, tracking range, update interval, client factory, size 1.4F by 0.9F, func_206830_a("frost_scorpion") and setRegistryName. The whole expression is wrapped in a raw (EntityType) cast before it is assigned to entity. The four sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look up a spider sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent.

Those casts add nothing. The builder chain already yields an EntityType. The SOUND_EVENTS registry is typed, so its getValue probably returns SoundEvent directly. The outer cast on the builder is raw, which discards the generic parameter and invites unchecked warnings for no benefit. I plan to drop the casts and leave every call and argument untouched: same resource locations, same volume 0.15F and pitch 1.0F on the step sound, same sizes and registry name. I considered adding explicit generic types to the field instead. That touches the declaration, which I would rather keep as it is. Simply removing the casts is the smallest change that still compiles.

The same pattern sits in the sibling entities: Fleshrachnid, FrostHusk, TowerSentinel, InfectedHusk and others. I'll clean them in the same pass so the codebase stays consistent. In those files there are also literal casts like (float) 0.5, (int) (1), (boolean) true and (double) 1.2. These can become plain literals. In a few cases I need care: RandomWalkingGoal receives 1 rather than (double) 1, and I need to confirm the int widens to the double parameter. I also need to check that no overload of these constructors makes a bare literal ambiguous.

This is a pure refactor, so no behavioural test is needed. The check that matters is that the project still compiles. The spawned frost scorpion should keep its hitbox and registry name and play the spider ambient, step, hurt and death sounds. Running the client and spawning each touched mob once is worth doing to confirm nothing shifted.